In Ib34Activity, eight path helpers do the same thing: getCameraDir, getCameraRoot, getCameraFolder, getCameraFile, getCameraUri, getCameraName, getCameraEntry, and the method just before them. Each one takes the substring from index 16 of the same "1325126367/DCIM/Camera" literal, stores it in a throwaway local named substrPath, and returns that local on the next line. The extra variable adds noise without adding meaning. I'd like each method to return the substring directly, as the same cleanup is doing elsewhere. Behaviour must not change.

Each of these eight methods assigns actionAppPath.substring(16) to substrPath and returns it on the next line. The local is never read again, so it only adds a line and a name. The same pattern turns up across the project, in getCameraDir in TextUtils7, getCameraPath in Db29Activity, and the new String(chars) returns in several converters. Those are all being collapsed the same way, and I want this file to match. I considered pulling the literal and index into a shared constant, or having seven methods delegate to the first. That goes beyond a mechanical cleanup and changes the structure. I also can't tell whether callers expect the methods to stay independent, so I'll leave that for later. For now I'm only inlining the returns.

The index 16 and the actionAppPath literal stay exactly as they are. Each method still returns the same substring from index 16. The existing comment warns that if the literal ever becomes shorter than 16 characters, substring throws StringIndexOutOfBoundsException. Inlining doesn't change that. The comment still applies, because it talks about the literal and the index, not the removed variable. No callers need to change. The return value of each method is the same, so any existing test stays valid. If a test is added, it should check that each of the eight getters returns the same string it returned before this change.